After a guest booking is checked in, the edit booking screen just redraws the same booking details from the copy it already holds. Instead, the screen should return to the bookings list and reload it, so the user sees the booking as the server now has it, with the check-in reflected.

Right now the check-in success action (kind 1) hides the progress indicator and then calls presenter.updateView(parameters.booking). That booking object is the local copy captured before the check-in request. Nothing in this action refreshes it, so the details drawn afterwards probably still show the pre-check-in state. Redrawing a stale object cannot reflect what the server changed. The fix is to leave the edit view, reload the bookings, and show what comes back.

I'll keep the showProgress("", false) call and replace the redraw with view.notifyBookingChanged(). That method needs to be declared on FragmentViewEditBooking and implemented by the fragment, which should navigate back and trigger a reload of the bookings. A test should check that, on this action, progress is hidden, notifyBookingChanged is called, and updateView is no longer called with the old booking.